The product-list paging call has misleading parameter names. Its first argument is documented as a page number in one place and a status in another, yet it is the shop id. The boolean's documentation says the opposite of what the presenter does. Callers should be able to trust these names.

Today `loadProductPage(int status, boolean refresh)` resets `pageBean` when it is null or `refresh` is true, then advances `currPage` by one. It forwards the first argument unchanged to `model.fetchProductPage`, which passes it as the last argument of `getProductPage`. The contract declares the same method as `(int page, boolean isLoadMore)` and documents the view flag as "true appends". In the presenter, true means replace. Java does not check parameter names, so everything compiles, but a caller reading the contract could pass a page number or invert the flag. The value is the shop id, and the presenter already supplies the page itself.

I am renaming the parameter to `shopId` and keeping `refresh` true as "reset to the first page". Flipping the presenter to match the old `isLoadMore` wording would silently break existing callers. I am not changing any behaviour. The contract, the model and the sibling pigeon-manage presenter, model and contract need the same renames and corrected docs so the naming stays consistent. The activity callers still need a look to confirm they pass the id. A test should check that the int reaches the request unchanged. It should also check that `refresh` true fetches page 1, while false advances the page from where it was.